Click handling in com.tordevia.utils is spread across several near-duplicate helpers: setOnSingleClick, setDebouncedClick, setOnSafeClickListener, setSafeClickListener, setOnClick, click and a top-level onClick. Callers pick one at random. We want one debounced click API used everywhere, so fast-click behaviour is consistent and the code reads uniformly.

In LawyerFaceListActivity, the "通话记录" nav-bar button is wired through the top-level setOnSingleClick(recordButton) { … } and navigates to /app/lawyer/LawyerFaceRecordActivity. Other screens do the same job with different helpers: infix click, setDebouncedClick, setSafeClickListener and so on. Readers cannot tell whether these helpers debounce the same way. I am adding a single extension, View.onClick, in com.tordevia.utils. It ignores clicks when ClickUtils.isFastClick() is true and passes the View to the block. I am making it an extension rather than keeping the top-level onClick(view) form, because an extension chains naturally on nullable binding views.

Here, the change is to call recordButton.onClick and swap the import. The navigation target stays the same. The same swap is needed at every other caller, including LawyerFaceToFaceActivity, the login views and the list items. After that, the old helpers can probably be removed, but that needs a check for remaining uses.

A test should pin down two things: one tap navigates once, and a quick second tap is swallowed.